On the all-teachers screen, if loading a further page fails with a non-zero response code, the load-more spinner never stops and the page counter stays advanced. The next pull then skips a page. A failed next-page load should end the load-more as failed, and retrying should ask for the same page again.

At present, getTeacherList does all of its work inside a check for a successful response (code == 0). A non-zero code falls straight through, and the comment even says such a response changes nothing on screen. For a load-more, pageNum was probably incremented before the request went out. So on failure the counter points one page ahead, and smartrefresh is never told that loading finished, which leaves the footer spinning. I am adding an else branch that runs only when pageNum isn't 1. It steps pageNum back and calls finishLoadMore(false), so the footer shows a failure and the next pull retries that same page.

I leave the first-page case alone. Whether a failed page-1 refresh also needs a finishRefresh call still needs a look. The comment changes to say the list gains nothing, since the footer state does now change. A test should check that a failed page-3 response leaves pageNum at 2 and that finishLoadMore is called with false.